Kotlin callers cannot match on ResponseWrapper exhaustively. Turning a Response into a ResponseWrapper needs awkward named arguments, and there is no plain way to build an Error from a Throwable. The wrapper should be a closed set of Success, Empty and Error, with a direct Error-from-Throwable constructor and a clear default-constructor marker type.

Today ResponseWrapper is an open abstract class. Its synthetic constructors take a marker parameter typed as d_2, and it is unclear what that type is. Error has a no-arg constructor that delegates to this(null, 3), plus a (Throwable, int) overload. Because the class is open, a Kotlin when over it needs an else branch. LoginViewModel gets around the constructor shape with named arguments such as exception = response.exception. I will make the class sealed, permitting only Success, Empty and Error. That matches how callers already treat it and gives real exhaustiveness, which an extra else branch would hide. I also add Error(Throwable), which delegates with mask 0, so presumably no default applies and the throwable is kept.

The marker parameters switch to kotlin.jvm.internal.DefaultConstructorMarker, and Response gets the same treatment. Any other subclass of ResponseWrapper in the project would break once the class is sealed, so that needs a look. LoginViewModel moves to positional calls. Tests should check that Error(throwable) keeps the throwable, that the no-arg Error still behaves as before, and that a convert helper built on an exhaustive when compiles without an else.